The withdraw-info socket helper takes its result and error LiveData as untyped `MutableLiveData<*>`, so callers and observers lose the response type. The helper should accept typed `ResultState` LiveData for the empty response. That way the compiler checks what is posted, and observers get a proper result state.

Today `bindWithdrawInfoPostSocket` shows a loading dialog when `isShowDialog` is set and then sends the request. Its `resultState` and `errorState` parameters are star-projected `MutableLiveData<*>`. Nothing can be type-checked when values are posted into them, and any LiveData at all can be passed in. Neighbouring helpers are being tightened the same way: the base-user-info, rank-list and country helpers all move to concrete `ResultState<...>` types. The withdraw-info response carries no payload, so I'll type both parameters as `MutableLiveData<ResultState<RespEmpty>>` and add imports for `RespEmpty` and `ResultState`.

A generic type parameter would be an alternative, but this helper serves one command with an empty body, so a concrete type is simpler. The body probably posts into these LiveData through `paresResult`/`paresException`. That code needs a look to be sure it still compiles with the narrower type. Every caller, likely in WithdrawalViewModel, must now pass LiveData of exactly this type, or it won't compile. A test should check that success posts a success state and failure posts an error state.